The playlist manager service passes a bare 0 as the mode when it opens its shared preferences for reading and writing playlist status. Readers have to know that 0 means private mode. The call should state its intent by name, matching the cleanup of magic numbers elsewhere in the app.

In Audio442503_PlaylistManager, two places open the preferences named by PREFS_NAME with mode 0. One is a lookup that takes a Context and starts from PlaylistStatus.UNKNOWN. The other sets this.status and then opens the same file through the service's own getSharedPreferences. The literal 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the access mode readable and consistent with the other activities, which are swapping 0, 1, 4 and 8 for Toast and View constants and swapping getPreferences(0) for Context.MODE_PRIVATE.

I use the Context constant rather than a local named constant, since the framework already names the value and the other files use it the same way. Context is probably already imported here because one method takes a context parameter, but I should confirm that. Behaviour is identical, so a test only needs to check that a status written by the setter is still read back by the lookup from the same preferences.